Two bugs in ConversationRepository. First, when a file upload is cancelled while it waits for the server's event for that upload, the listener registered with the event dispatcher stays in its list forever. That leaks the listener and can try to resume a dead continuation. Second, refreshing one conversation overwrites every entry in the user's saved conversation list with that conversation. That corrupts the user's data. Only the matching conversation should be replaced.

The upload path suspends with suspendCoroutine and registers a PendingUploadListener under the event dispatcher's lock. It relies on the listener to resume the continuation once a message for the file id arrives. A plain suspendCoroutine cannot react to cancellation. If the caller's scope is cancelled or a timeout fires, the listener stays in eventDispatcher.listeners and the coroutine never cleans it up. I'll switch to suspendCancellableCoroutine and use invokeOnCancellation to remove the listener, taking the same lock as the add, because the list is shared with the dispatcher. I considered a try/finally around the suspension, but that runs after resumption, not at cancellation time. Since the listener is created inside the builder block, the callback is the natural place. The listener probably also removes itself on success, which still needs a look. If it resumes a cancelled continuation, that call has to be tolerated.

The refresh bug is plainer: user.conversations.map { conversation } replaces every element. It should replace only the element whose id equals the refreshed conversation's id and keep the others as they are.

Tests should pin down two things. Cancelling an upload during the wait leaves the dispatcher's listener list without the listener. Refreshing one conversation leaves the user's other conversations unchanged while updating the matching one.